When a spinner form field is set to show an empty record and is given a lookup adapter, the list has no blank first entry. Users cannot leave an optional field unselected. Such fields should get an empty first row. For required fields, that blank row should not be offered again as a choice when the list is opened.

Right now FormFieldSpinner.setAdapter hands the adapter straight to mSpinner. The mShowEmptyRecord setting has no effect on what the adapter contains, so a lookup-backed spinner shows only real records. I want the field to tell the adapter to add the empty row, since only the field knows both that the option is on and whether it is required. The other place this could go is every caller that builds a LookupAdapter, and that would duplicate the logic and be easy to forget. I limit it to LookupAdapter instances because a plain SpinnerAdapter has no way to insert a row.

LookupAdapter needs an addEmptyRecord(boolean) method. The boolean, fed from isRequired(), hides the empty row in the dropdown for required fields. I still need to check how the adapter treats position 0 for selection and value lookup once the extra row is there. I also need to check what happens if setAdapter is called twice with the same adapter, or if the required flag changes after the adapter is set. Tests should cover four cases: an optional field with showEmptyRecord gets a selectable blank first row; a required one shows the blank row closed but leaves it out of the open list; with showEmptyRecord off the adapter is unchanged; and a non-lookup adapter is left as it is.